When the walker is marked stationary, the step tracker stops reporting the map-matched heading and falls back to the raw compass direction. This is because the first stationary signal of a run is treated as a sensor failure. The sensors have not failed. Being stationary is an ordinary state and should not cost the walker the better heading. A stationary walker who takes steps should hear the map-matched heading whenever one is available, and this should hold after the first stationary signal of a run as well. A test should pin this down so it does not come back.

In StepHeadingTracker, setStationary records the flag. The first time it is set to true in a run, it calls markSensorFailure and sets stationaryHandled. The comment there says plainly what follows: sensorsHealthy is cleared, and that turns off the alternate-heading branch in processSample until stop() rearms it. So once a caller reports the walker as stationary, every later step carries the compass azimuth and never the map-matched value. A stationary hint says nothing about sensor health, so tying the two together is the bug.

I could leave setStationary alone and make processSample ignore sensorsHealthy while stationary. I could also restore sensorsHealthy later. Both would keep a false failure state around and spread the special case further. The simpler fix is to stop calling markSensorFailure from setStationary. I still set stationaryHandled on the first true per run, and stop() still rearms it, so any other code that reads it keeps its once-per-run meaning. I will reword the comment so it no longer claims a failure is marked. Real failures still go through markSensorFailure from wherever else it is called, though those callers still need a look.

For the test, I move the context and shadow sensor setup into a @Before method so both tests share it. The existing walking test keeps its assertions. The new test sets the map-matching heading source, a_2.sHeading (the name is unclear), to 120. It then starts the tracker, marks it stationary, and walks facing 90 until something is heard. The first heading heard must be 120 within 0.5, which separates it clearly from the compass's 90. In a finally block it stops the tracker and sets the static back to null, so the value does not leak into other tests.